The templates screen's Edit menu action still goes through the old edit-mode type and view-model setter. Edit mode has been reworked as a selection mode, and this menu provider has to use that so tapping Edit switches the templates list into selection mode again.

Right now FragmentMenuProvider imports EditMode from app.selection. When the templates_action_edit item is tapped, it calls setEditMode(EditMode.ON) on the view model that templatesFragment.createViewModel() returns. That view model is probably driven by a selection-mode type now, which makes this call stale. The least invasive fix is to import app.auth2.SelectionMode under the alias EditMode and call setSelectionMode(EditMode.ON). The alias leaves every other EditMode reference in this file unchanged, so I don't have to rename each usage.

I still need to check that SelectionMode has an ON value and that the templates view model exposes setSelectionMode taking that type. I also need to confirm the rest of this file uses no EditMode member that SelectionMode lacks, because the alias hides any mismatch until compile time. A test should confirm that selecting templates_action_edit puts the view model into SelectionMode.ON and returns true.